The file-list adapter does not build. Its thumbnail loads for videos, APKs and images ask Glide for a disk cache strategy that does not resolve against Glide's public constants. The anonymous result listeners also leave their type argument to be inferred, which the project's compiler setup probably does not accept. Until this is fixed the list view cannot show thumbnails at all. The loads should compile and behave as clearly intended: keep using the memory cache, and cache thumbnails on disk so that scrolling back does not decode files again. The icon grid and audio grid adapters have the same problem.

In this adapter every Glide chain that builds a thumbnail ends the same way: a CenterCrop plus a rounded-corner transform, a cross-fade transition, `skipMemoryCache(false)`, then `diskCacheStrategy(DiskCacheStrategy.a)` before `into(...)`. That covers the app-icon model, the APK-icon model, the plain image load into `R.id.it`, and the APK load into `R.id.is`. `DiskCacheStrategy.a` is an unclear name and is not one of Glide's strategy constants, so these calls do not compile. Three of the chains also attach `new RequestListener<>() { ... }`. Using the diamond operator on an anonymous class needs Java 9 or later source level, and this module probably builds below that.

For the listeners, I spell out the type argument explicitly. The overridden `onLoadFailed` already takes `Target<Drawable>`, so `RequestListener<Drawable>` is the type the overrides were written against. `onResourceReady` must line up with it as well. This changes no behaviour. It only gives the compiler the type it cannot infer here.

For the strategy I need a real constant. Glide offers NONE, DATA, RESOURCE, AUTOMATIC and ALL. NONE conflicts with the evident intent: the chain explicitly opts into the memory cache, so disk caching is clearly wanted too. AUTOMATIC is Glide's default, so writing it out would add nothing. These thumbnails go through transforms (CenterCrop plus GranularRoundedCorners or RoundedCorners), and ALL keeps both the source data and the transformed result. A list that is scrolled back and forth then reuses the cropped, rounded thumbnail without redoing the work. I pick ALL and use it in every chain, so all rows behave the same.

One point needs a look. `AppIconModel` and `ApkIconModel` are custom models, and with ALL Glide will also try to write their source data to disk. Their model loaders have to provide stable cache keys, or one package's cached icon could be reused for another. The comment near the app-icon load also talks about reloading rather than reusing a cached thumbnail, so I should check that the caching it expects still holds. The same unresolved constant appears in `IconFileAdapter` and `AudioGridAdapter`, and I fix those the same way so the whole build compiles. Other files may contain more of the same pattern, so I should search the project for it.

The first test is that the module compiles. After that, a manual or instrumented pass should cover the list view: video, APK, image and installed-app rows each get thumbnails, failures still reach the `onLoadFailed` paths, and scrolling away and back loads thumbnails from cache instead of decoding again. For app and APK icons in particular, I should confirm that two different packages never show each other's cached icon.